When two instances of the doctor chat screen exist at once, destroying the older one tries to unbind the connection that the newer one created, since the connection is held in a shared static field. The older binding leaks and the newer one is torn down under the active screen. Each screen should unbind exactly the connection it bound itself.

Right now bindXMPPService clears the static mServiceConnection, assigns a fresh ServiceConnection to it, and passes that to bindService. The existing comment already admits that only the most recent activity's connection is kept. When onDestroy calls unbindService(mServiceConnection), it uses whatever the static field holds at that moment. If another instance has bound since, that is the other instance's connection. The unbind is wrapped in a try/catch, so the problem is silent: the wrong binding gets dropped and this instance's own binding probably stays alive.

I don't want to make the static field non-static, because other code may still read mServiceConnection or mXxService statically, and that needs a look before changing it. The smaller fix is a private instance field, boundConnection. I set it right after bindService succeeds and unbind it in onDestroy. If binding throws, boundConnection stays null, and the existing catch absorbs the failed unbind. I also reword the comment.

TalkClinicActivity and SpeechActivity use the same static pattern, so they get the same treatment. A test should create two instances, destroy the first, and check that the second's service connection stays connected.